The composable wrapper that re-invokes the tour overlay types its modifier parameter as `uw`, an opaque name that says nothing. The modifier chain is being typed as `Modifier` across the codebase. This wrapper should match, so its field and constructor read clearly and agree with the other callers.

CombinedDrawFunction captures the arguments of a composable call: CORE_TOUR, START, onAdvance, a modifier, onDone, targetBounds and the changed bits. It holds them so the call can be replayed as a Function2. Both the modifier field and the constructor parameter are typed `uw`. Other classes now type the same slot as `app.core.Modifier`. ComposeBlock's owner, MultiTypeHelper.modifier() and ThemeDefaults2's specs all take this rename, and helpers such as padding, pointerInput and focusRequester take and return Modifier, while Spacer takes one. If this file alone keeps `uw`, it no longer lines up with them.

The fix is a plain type rename. I swap the import and change the field and constructor signature to Modifier. The field name and the argument order stay the same, so call sites that already pass a Modifier still compile. I should grep for any remaining `uw` references, such as the code that constructs this class, and make sure they use the same type. No behaviour changes, so a compile of the module is the real check. A smoke test that a tour recomposes with the same modifier would pin down that nothing else moved.